The comments screen's action thunk still reads the component's state through an opaque flow wrapper and old field names, such as the edited comment and reply, the comment input text, the reply text and the reply thread's parent. The component now exposes its state as a kotlinx MutableStateFlow, and CommentsState has renamed fields. As a result, the thunk no longer matches its owner. Submitting an edited comment or reply, posting new comments and replies, clearing, and the state reset should all work again against the current state model, with the same behaviour as before.

Right now, `CommentsThunk.a()` switches on `kind`, and kinds 0 through 3 reach state the same way: they cast `this.owner.formStateFlow.l` to `n0_2` and call `getValue()`. Kind 0 submits `editedComment`. It submits as `CommentOfReplies` when `replies.parent` is set and as `Comment` otherwise. Kinds 1 and 2 start a `PostCommentCoroutine`, in mode 0 and mode 1, when `commentInput.text.a` or `replies.replyText.a` has a length greater than zero. Kind 3 submits `editedReply`. Kinds 4 and 5 call `setEditedComment` with null. The default branch loops until `stateFlow.l(current, newState)` succeeds.

The owner has moved to kotlinx's `MutableStateFlow`. Sibling handlers such as `CommentsHandler` and `UserStateHandler` already type `formState` as `MutableStateFlow` and use `compareAndSet` and `setValue`. `formStateFlow` no longer hides the flow behind an `.l` field, so I read it directly with `getValue()`. CommentsState has also been reshaped. The edited comment and edited reply are now `selectedComment` and `selectedReply`. The open reply thread is marked by `replies.comment`. Both inputs now share a `field.text` shape, under `comments` and under `replies`. The dispatcher the coroutines launch on is read from `dispatcherHolder.m`, which matches what `CommentsHandler` already uses. The owner's null-taking method that kinds 4 and 5 call is now `setCommentError`. I still need to check that passing null to it clears what those kinds are documented to clear, and fix the nearby comment if it no longer fits.

I could keep casting through a compatibility wrapper so the thunk changes less. But the other handlers have already dropped `n0_2`, and mixing two access styles on the same field invites cast failures at runtime. So I switch the import to `MutableStateFlow`, call `getValue()` and `compareAndSet` directly, and drop the casts. The retry loop in the default branch keeps its shape. It reads the current value, builds a copy with `ResourceRegistry.copyState(state, null, null, false, 6)`, and retries until `compareAndSet` wins. That matches the pattern in `CommentsHandler`.

Some edge cases need to keep working. Kind 0 reads the state twice, once to get the selected comment and again to check `replies.comment`. A concurrent update could change the thread in between. That was already true before, so I keep the logic as it is and only change the names. The length checks stay strictly greater than zero, so an empty input still posts nothing. The null guards on the selected comment and selected reply stay, so nothing is submitted when nothing is selected. The mode argument passed to `PostCommentCoroutine` stays 0 for comments and 1 for replies.

Other code has to agree with this. `CommentComponent` must expose `formStateFlow` and `formState` as `MutableStateFlow`, and must have `setCommentError` and `submitComment` with these signatures. CommentsState must have the new nested `field.text`, `comment`, `selectedComment` and `selectedReply` members. `dispatcherHolder.m` must hold the `u8.c_2` scope. Probably more call sites of the old `n0_2` access, and of the old field names, need the same treatment elsewhere.

A test should pin each kind to its effect. Kind 0 with a selected comment should submit as `Comment` when no reply thread is open and as `CommentOfReplies` when one is. Kind 0 with no selection should submit nothing. Kinds 1 and 2 should launch the post coroutine only for non-empty text, in the right mode. Kind 3 should submit the selected reply as `Reply`. Kinds 4 and 5 should call `setCommentError` with null for the right type. The default branch should leave the state updated through `copyState`.